The transport service interface uses misleading names. `getRequirements()` returns the device's playable storage media, not requirements, and `getEvents()` returns transport settings, not events. Rename these methods, and the matching field in `PlaybackControl`, so they say what they return and match the AV transport vocabulary callers already use.

Right now `TransportService` declares `getRequirements()` returning `DeviceCapabilities`, and its Javadoc calls it the requirements the transport needs before it can operate. `PlaybackControl` really returns a capabilities object listing `StorageMedium.NETWORK`, meaning what the device can play from. `getEvents()` returns a `TransportSettings` held in a field called `eventState`. `AvTransportDelegate` already exposes `getDeviceCapabilities(instanceId)` and `getTransportSettings(instanceId)` and forwards to the oddly named methods. So the inner names disagree with both the types and the outer API.

I'll rename the interface methods to `getDeviceCapabilities()` and `getTransportSettings()` and rewrite the Javadoc to describe storage media. I'll update `PlaybackControl` and rename its field to `transportSettings`, then repoint the delegate calls. Nothing changes at runtime. The same objects are returned. Other `TransportService` implementations or callers probably exist and still need a look. A simple test should confirm that the delegate still returns the instance's capabilities (NETWORK) and the same settings object.